Turning local file paths and Uris into things image loaders and pickers can use is done by scattered helpers in the core utils package. The image message row calls one of them, and the report dialog calls a different one. These should be one Uri utility so that every caller builds file:// urls and resolves content Uris the same way. The image message row should keep showing local images the way it does today.

Right now ImageMessageRow calls FileUriUtils.toUri in three places. One is the thumbnail load, when the local file exists. The other two add the local path to imageUrls and originalUrls for the gallery. ReportUserDialog, by contrast, gets a path from a picked Uri through FileUtils.getPath. I am moving these conversions into a single UriUtils class in tv.miroro.internal.core.utils. In this file that means swapping the import and calling UriUtils.fromFilePath with the same local path. The new helper returns Uri.fromFile(new File(path)).toString(), which is a file:// string. The callers here pass a String to imageView.load and to the url lists, and they do that already. I still need to check that the old toUri produced the same string form, including how it encodes special characters in paths. If it does not, the gallery lookups could stop matching. The existence checks on the file stay exactly as they are.

Other callers of the old helpers, across the project, need updating too. Whether to remove FileUriUtils after that still needs a look. A test should pin down that fromFilePath on an absolute path gives the file:// form the image loader accepts. It should also pin down that a row whose local file exists loads from that file and not from netUrl.